Saving a spreadsheet document reports success even when the write to disk fails, for example when the device is full. The user then believes the sheet is saved when it is not. A failed save should report failure so that unsaved work is not treated as saved.

When SpreadSheetDocument.save writes to a file and the write fails, it probably catches the I/O error, shows a modal error message, and still returns true, or returns true through a path that does not check the write result. Any caller that relies on the return value, such as a close or quit flow asking whether to discard changes, then goes ahead and work is lost. I'll make save return false whenever writing or flushing throws, and keep the error dialog. I also need to check that the dirty state is not cleared on failure, because clearing it is part of what makes a save count. Flushing and closing matter here, since buffered output may only fail at close.

The test writes to /dev/full, where opening the file succeeds but the write fails. A daemon thread closes any Dialog that is showing, which stands in for the user pressing OK so the test does not block on the modal dialog. The test then asserts that save returns false.